The joke video screens drive playback through different in-house player-manager wrappers, split across packages and with different method names for the same actions. Pausing, resuming, releasing and leaving full screen are handled inconsistently and are hard to follow. These lifecycle actions should go straight to the GSY player library's GSYVideoManager, the same way on every screen, including the base video-playing activity. Users should see the same behaviour as today, and the code should be simpler to maintain.

Today VideoPlayBaseActivity imports the manager from app.video.player. In onPause, onResume and onDestroy it first checks whether the current play tag equals getPlayTag2(). Only then does it pause, resume without a seek (false), or release all videos. onBackPressed returns early when backFromWindowFull(this) reports that it left a full-screen window. Every one of these calls matches a GSYVideoManager call with the same name and the same arguments. The wrapper is therefore an extra hop that gives nothing here, and it is one of several such wrappers. The manager I am adding under app.video keeps only what has no direct library counterpart: setMute and the tab swipe reactions. Lifecycle calls go to GSYVideoManager, as in LikeActivity and JokeView.

I keep every condition exactly as it is. The tag guard stays on pause, resume and destroy, so leaving a screen does not stop a video that another screen owns, and back still exits full screen before the activity closes. The check still calls equals on getPlayTag() directly. Whether the library can return null there before anything has played needs a look. Every other file that imports the old app.video.player class has to switch too, or the build breaks. A test should cover four things: a matching tag pauses, resumes and releases; a different tag leaves the player untouched; back from full screen does not finish the activity; and a normal back does.